CargoCommonTitleBar currently lives in the cargo impl widget package. Other cargomatch code needs to share it, and it should now come from the common cargomatch UI components module. Every screen and view binding that uses the title bar should point at that shared class, so there is one title bar implementation rather than two.

This file, like many activities and view bindings in the cargo and cargomatch code, imports CargoCommonTitleBar from com.lorvonix.biz.cargo.impl.widget. The class now belongs in com.mb.cargomatch.common.ui.components, and that is the package all callers should use. The file only uses the title bar through its type, so the fix is to switch the import. A type alias or a leftover subclass in the old package would keep two classes alive and let callers drift apart, so I am not doing that.

Every other importer has to move too: the binding classes for subscribe, guide, market filter, grab card, recommend goods, place picker and more. Otherwise the same layout could hold two different title bar types. Layout XML that names the view by its full class name probably needs the same update, and I still need to check that. Whether the old widget class can be deleted depends on finding no remaining references. A test should inflate a couple of these layouts and confirm that binding finds the title bar, so no ClassCastException comes from a mismatched type.